Several names around the playing screen describe the wrong thing, which makes the code hard to follow. The countdown restarted after reward and mission messages is called an undo countdown. The flag that marks a power mission is named after the hammer. The shuffle-in-progress flag is called inMenu. Some listener classes are named after purchases or starting play, but they do other jobs. Each of these should be named for what it does, with no change in behaviour.

In PlayingHandler, messages 1010 (reward collect), 1011 (undo update) and 1016 (mission changed) each call `startUndoCountdown(150000L)`. That countdown is not tied to undo alone. It probably controls when a rewarded video can be offered again, so I'm renaming it `startVideoCountdown` and keeping the 150000L argument. When `mission.isPowerMission()` is true, the handler sets `Playing.hammerPending = true`. That flag is really the gate in the power-progress method, and it covers every power (bomb, shuffle, double, hammer, undo), not just the hammer. So it becomes `powerMissionMode`. SkipMissionClickListener sets the same flag the same way and needs the same edit, comment included.

In the same pass I'm renaming other names that mislead. `inMenu` is checked next to `mission.hasShuffle()` and cleared in PowerResetRunnable, so it becomes `shuffleActive`. `increasePower` becomes `addPowerMissionProgress` and `enableTabs` becomes `restorePowers`. The billing and click listener classes get names that match their roles, and `purchaseListener` becomes `inventoryListener`. Adding comments instead would leave the misleading names at every call site. Every reference to these static fields and methods has to move together, and the compiler will catch any I miss. The rest of the project still needs a look for remaining uses. Nothing should behave differently. A test should confirm that messages 1010, 1011 and 1016 still restart the countdown with 150000 ms, that a power mission still sets the mode flag and missionLevel from `getTargetCount()`, and that one power use still adds at most one progress point.